The message-handling Java code no longer builds against the enums package. The enums now live as nested types inside a single Kotlin `Enums` holder and are meant to be named as `Enums.X`. This class, the message row adapter and the `Message` realm model still refer to the message type through the flat name `Enums$MessageType`, which no longer resolves. I want these classes to refer to the nested message type so the chat screens compile again, with message grouping, sticker detection and display text behaving exactly as before.

Right now `MessageCompounded` stores its `type` as `Enums$MessageType`. It compares against `Enums$MessageType.TextOnly` in `isMessageCompoundTextOnly`, `isMessageTextOnly` and `isOldInlineStickerFormat`, and calls `Enums$MessageType.getDisplayText` for its display text. Java reads `Enums$MessageType` as one identifier for a top-level type of that exact name. The new Kotlin file declares `class Enums` with the enums nested inside it, so that top-level name no longer exists. The fix is to name the nested type as `Enums.MessageType` in the import, the field, the getter's return type and every constant or static reference.

I'll keep the qualified `Enums.MessageType` form everywhere, not shorten it to bare `MessageType`. That matches how the adapter and `Message` are being written and what the holder's documentation asks for. Because the form is qualified, I need to confirm that `Enums` itself resolves in each of these files. I also need to confirm that `getDisplayText` and `getTypeForId` are reachable as static calls on the Kotlin enum from Java, which probably depends on how they are declared there. The logic is otherwise untouched. That includes the operator precedence in `isMessageTextOnly`, where `&&` binds before `||`, and the fact that `isMessageCompoundTextOnly` reads the type from its argument but the attachment from `this`.

Other places have to move in step. In `MessageRowAdapter`, `styleMessage` takes the type as a parameter and checks for `ImageSticker`. The `Message` constructor, `getMessageType` and the switch in `getAttachmentObject` all use the type too. Any further users of the flat name elsewhere in the project still need a sweep. Tests should confirm that a `TextOnly` message with an attachment still counts as the old inline sticker format, and that a null message still counts as text-only. They should also confirm that `getTypeForId` round-trips the stored id and that display text matches what it was before.